The seat/mic helper functions no longer compile against the current APIs. The logging helper is now called as a function taking a string, the repository's mic-state update has a new name, and the seat container lookup must be handled as possibly null. These helpers need to build again without changing what they do.

Right now buildMicList logs the micro info list and the MIC_QUEUE group through an extension-style logBug call on the joined strings. updateMicUserStates calls ChatRoomRepository.updateMicUser for each seated user who is not the current user. setSeatMarginTop applies layout changes straight onto the result of findViewById for layout_seat_container. The observer access elsewhere is also moving from instance to getInstance(), so the surrounding APIs are shifting. This file needs the matching renames: logBug takes the string as an argument, and updateMicUser becomes updateUserMicState with the same userId and false arguments.

For the container lookup I assert non-null with !!. The margin code can't do anything useful without the view. A safe call would skip the update silently. The assertion keeps the current behaviour of failing loudly if the layout is missing. The loop logic, the skip for the current user, and the margin math all stay as they are. A test should check that non-current seated users are still reported as false and that the current user is skipped.